The generated-style data binding classes, starting with TransactionItemBinding9, refer to views by names such as amount, transactionRemark, vehicleNumberMain and transactionDate in the constructor and in executeBindings, but the class does not resolve those names itself. These bindings need to build again and keep writing to the same views the superclass holds, so that transaction rows show their amount, remark, vehicle number and date.

Today the constructor of TransactionItemBinding9 passes views from the bindings array to the FuelCreditRevertTransactionBinding constructor, then calls setTag(null) on this.amount and the others. executeBindings writes to those same names. The class never declares them, so they probably either don't exist on the superclass under these names or aren't visible from here; I still need to look at the superclass to be sure which. The same pattern shows up in several sibling bindings (statusText, totalText, infoText, utrText and so on), so this needs one consistent fix in each of them.

I could rename every use to whatever the superclass calls the view, or widen the superclass fields. Both mean touching many call sites or other files, and renaming risks mixing up slots. The least invasive option is a private final field per name, assigned from the same bindings slot the superclass receives: amount from 11, transactionRemark from 1, vehicleNumberMain from 3, transactionDate from 13. Each field then points at the very same view instance. The assignments have to come right after the super call and before the existing setTag(null) calls, or those calls would not compile. A short comment should say why the duplicate fields exist. A test should check that each new field is the same instance the superclass holds for that slot, and that binding a transaction item sets the text on those views.